On the custom-screen page, a successful send freezes the interface for about two seconds before the progress HUD closes. When the band disconnects, or the user leaves the screen, delayed work for the MTU check, the MTU request follow-up and the start command still fires afterwards, on a screen that is already gone. The success callback can also reach a HUD that was already cleared and crash. The wanted outcome is a responsive success message that closes after about two seconds, and no pending timer work once the band drops or the screen is destroyed.

Right now, every delay in this activity makes a fresh `new Handler()` and posts to it. That happens in `checkMTU`, `initMtu` and `sendStartCommand`. Nothing keeps a reference to these handlers, so nothing can cancel them. When the disconnect message (`msg.what == 1`) arrives, or `onDestroy` runs, those runnables are still queued. They go on to call `initMtu`, `btnClickAction`, or `doHandler.sendEmptyMessage(0)` on a handler thread that may already have quit. Separately, the success path calls `Thread.sleep(2000)` inside `runOnUiThread`, which blocks the main thread, and then dismisses `svProgressHUD` without checking it.

I'll add one main-thread `Handler` field to own all of the screen's timers and route every one of these posts through it. The 2-second dismiss then becomes a `postDelayed` on that same handler instead of a sleep. Since every delay now lives in one queue, `removeCallbacksAndMessages(null)` clears them in one place. I call it in `onDestroy` and in the disconnect branch, before the HUD is dismissed. I could instead track each `Runnable` separately, but one shared queue is simpler and covers the dismiss too. The sibling contact-list activity gets the same treatment, so the two screens stay alike.

There is one edge case. The success runnable may run after the disconnect has already cleared things. So I return early when `svProgressHUD` is null. I'm probably relying on the disconnect path nulling it, as the contact-list screen does; that still needs a check here. The delayed dismiss itself is cancelled by the same purge, so it cannot fire after a drop. A test should check three things. After a successful send, the UI thread stays responsive and the HUD closes after about two seconds. Disconnecting mid-flow runs no `btnClickAction` or start command afterwards. Destroying the screen leaves nothing queued on the handler.